The group detail page has no test for the case where a member taps another member who is not one of their friends. We need coverage of that whole path. The tap should open the stranger page showing that person's nickname, and pressing the add button there should send a friend request and show the "verify success" toast. Without this, a regression in group member navigation or in sending a friend request from a group could go unnoticed.

The existing tests in GroupDetailActivityTest cover members who are already friends, for example theMasterRemovesAMember with its chatWithMum helper, but never a member the viewer does not know. I want a scenario with a third user. I register Grandma and befriend her with the default account, which I take to be dad's, so dad can add her. Dad creates "Home" with mum and grandma through SocketSender.sendCreateGroup. Then I log in as mum, who is not Grandma's friend. The order of logins and logouts matters here. Registering probably leaves a session open, so I log out before befriending. I also need Grandma's userId, which comes back from login.

Member loading is asynchronous. So after opening the page I wait with StandIn.await until home.hasMember(grandmaId). I find her position by scanning getMember, because I can't rely on grid order. I click the gv_members item at that position. The test should pin down several things. The next started intent must target StrangerDetailActivity. The nicname field must read "Grandma". Clicking btn_add must eventually produce a toast whose text equals R.string.verify_success. I also wait for the toast to exist, because the request goes over the back end. No production code needs to change for this.